In the vivo anchor program info screen, the presenter keeps using the anchor's user info and avatar URL from the first time they are read. If the user info is still null at that point, or changes later, the presenter never sees the current values. It should get fresh user info and avatar URL from the fragment each time it asks for them, so the screen shows up-to-date anchor data.

Right now the program info subcomponent wraps userInfoProvider and avatarUrlProvider in DoubleCheck.provider. That is because both bindings in VivoAnchorProgramInfoModule are marked @FragmentScope. The module comment says it outright: userInfo may be null, and the first value read is reused for the rest of the scope. VivoAnchorProgramPresenter already receives these two as Providers, so it can call get() later. But the memoisation makes each later call return the first result, which may be null. The fix is to drop @FragmentScope from userInfo and the @Named("avatar") avatarUrl binding. Each provider then calls module.userInfo(seed) or module.avatarUrl(seed) on every get(), and that reads currentUserInfo() from the fragment again. The stale comment goes too.

The fragment manager binding and the presenter stay scoped with DoubleCheck. The presenter takes fragmentManagerProvider.get() directly, and the child fragment manager does not change. Scoping the presenter is still right. I also update the Javadoc on VivoAnchorProgramInfoComponentSubcomponentImpl so it says which bindings are single-instance and which are re-read. A test should show that a null first read followed by a non-null currentUserInfo() gives the new value through the presenter's provider, and the same for the avatar URL. The presenter is probably where any null handling lives, so it still needs a look.